The client mishandles business parameters in three ways. Passing a non-String value to addParam, such as an Integer count, throws a ClassCastException instead of sending the value's text. Parameters that travel in the query string are appended raw. A value containing &, =, #, braces, spaces or + therefore breaks the URL, gets cut short, or is treated as a URI template variable. Finally, clearing the queued parameters for the next request leaves the earlier "ignore for signing" names behind. Any value should be sent as its text and arrive at the server exactly as given, and each request should start clean.

Today addParam stores the value with a (String) cast, so addParam("count", 2) blows up, and the comment there says as much. buildGetUrl joins key=value pairs with '&' and does no escaping. Its String result then goes to RestTemplate. In get() the requestParams map is also passed as URI template variables, so any {name} in a value gets expanded. On the POST path that builds its URL from requestParams, a "{c}" in a value would be read as a template variable with nothing to fill it. Separately, the method that clears bizparamMap and bizfileMap before returning this never touches ignoreSignParams. A name marked as unsigned in one request stays unsigned in the next.

The value fix is simple. I'll store String.valueOf(paramValue). addParam already asserts the value is not null, so I never get the literal "null". The signature is probably computed from bizparamMap, so the signed text and the sent text stay the same string. I'll update the comment that documents the cast.

For the URL I see two choices. One is to keep passing a String and let RestTemplate's template handling encode it. That kind of encoding leaves '&', '=' and '+' alone inside a query, though, so "a&b=..." would still split into extra parameters, and braces would still be read as variables. Instead I'll percent-encode each key and each value myself with UriUtils.encode in UTF-8. That escapes everything outside the unreserved set. Then I'll hand RestTemplate a URI built with URI.create, so it neither re-encodes the string nor expands templates. The requestParams argument to getForObject goes away, because it existed only for template expansion. Both GET and the POST call that uses buildGetUrl take the URI form. I'll note in the javadoc that entries are percent-encoded. The trailing '?' on an empty map and the HashMap order stay as they are.

Edge cases: URI.create throws on illegal characters. After full encoding the query can't contain any, but serverUrl itself must still be a valid URI. That was effectively assumed before too, and now it fails eagerly. Keys are encoded as well, in case someone uses an odd parameter name. UriUtils.encode would return a null value unchanged, and the builder would append it as "null". Business values can't be null, and the system parameters are probably always set, but I should look at toConveterReqMap to be sure. Values put in the form body on the POST path aren't affected, since the form encoder handles them.

Clearing ignoreSignParams next to the other two maps is the whole reset fix. I'll also check that the upload path builds its query through the same buildGetUrl, since it sends parameters in the query too and should get the same encoding.

Tests should pin several things down. A GET with an unsigned parameter whose value is something like "a&b=#{c} +" should decode on the server side to exactly that string, while biz_no, method and sign stay intact. An upload with the same awkward value should survive in the query too. A raw POST with addParam("count", 2) should send "2" in the form, with a signature computed over "biz_no1001count2". The reset test should confirm that nothing queued before the reset, including ignore-sign marks, affects the next request.